The hotel filter saved for a city is stored but never brought back. Its price range, discount range, currency, star list and slider positions cannot be read from the saved filter, so reopening the hotel filter loses the user's choices. Those saved choices should be restored.

Today DBFilterBean keeps maxPrice, minPrice, maxCoupon, minCoupon, currencyCode, starListStr, leftIndex and rightIndex. They have setters, for example setRightIndex, but nothing can read them. So when FilterConditionBean receives the stored filter in setDbFilterBean, it can take the stay and the guest counts from existing getters and nothing else. The price and discount bounds, the stars and the range-bar thumb positions are lost. I'm adding plain getters for those eight fields and leaving the setters and the serialized form alone. The fields already exist, so no new storage is needed.

The restore logic goes in FilterConditionBean. Price and thumb indices are taken back only when a max price was stored and the stored currency matches SettingUtil's current currency. Otherwise indices from another currency would point at the wrong values. The star list is a comma string and may be empty. A test should save a filter, reopen it, and check that the price, the discount and the stars come back.